The bidding-win handlers build cache keys through a logging helper named `formatMessage`. The name hides that its output is the key that `storeToken` files the winning ad under. They also use several overlapping `AdItem` holder types. Keys should come from a clearly named builder, and all handlers should share one ad item type.

Right now `BiddingWinReporter.invoke_2` records the winning price, triggers a reload through `WaterfallAdController.invokeLoadWithRetry` and fills a `ConfigResponse3.AdItem` with the source type, instance id and location code. It then builds a string with `LogDispatcher.instance.formatMessage(biddingAdLocationCode, biddingAdPosId)` and passes that string to `AdCacheManager.storeToken` before the listener is told. That string is a lookup key, not a log message. The sibling handlers use different item classes: `ConfigResponse3.AdItem`, `ConfigResponse.AdItem` or `AdResponse.AdItem`. So the same concept exists in three places, and the waterfall controller has to match them.

I'm switching to `AdModelTypes.AdItem` and `buildLogKey` in every bidding-win handler and in `WaterfallAdController` at the same time. That includes `checkBidThreshold`, the group scan, `reportStatus` and `onLoadFailed`. A partial switch would leave mismatched types at the `storeToken` and `register` calls.

I'm keeping each call site's argument handling exactly as it is. Here the ids go in unconverted, so a null stays null. In `BiddingWinAction` they go through `String.valueOf`, which turns null into "null". Key resolution therefore stays the same.

A test should check that the key stored by `storeToken` equals the key the listener later resolves. It should also cover null ids in both handling styles.